When a user taps Google sign-in on a device that has no Google account, the auth screen does nothing visible. It shows no error, no spinner, and the screen stays put. The user should instead see a message saying no credentials are available, and stay on the screen to pick another sign-in method.

Right now the Google button path treats this outcome like a user cancellation. The test named cancelledGoogleRequestShowsNothingAndStays expects tv_auth_error to stay GONE after the click. In this test setup the Google request fails because the device has no account. Both the test and the activity probably lump "no credentials" together with "user cancelled", so the error is swallowed. That is wrong for the user, who taps a button and gets no feedback. A real cancellation should probably still stay silent. Only the no-credentials case should surface, which means telling those two failures apart in the Google handler rather than showing every failure.

I'll rename the test to describe the real scenario. It should pin down that tv_auth_error is VISIBLE with the text "No credentials available", that progress_auth is GONE, that the activity isn't finishing, and that there is still no current user. The handler and any string resource that supplies that text probably need a look too.